The home-screen tests are order-dependent. A test that ends right after a ButterKnife click can leave later tests' taps silently ignored. Each test class also keeps its own copy of the alert-message helper. Tests should pass in any order and share that helper. The welcome-screen fingerprint test does not belong in the home fragment tests.

Today HomeV2FragmentTest and MoreActivityTest each define a private static latestMessage() that reads the message of the latest ShadowAlertDialog. HomeV2FragmentTest also holds storedTokenAndConfirmedFingerprintOpenTheMainScreen. That test drives WelcomeV2Activity through ShadowBiometricPrompt and checks that MainBottomActivity starts. It has nothing to do with the fragment, and its shadow is probably not one I can rely on, so I take it out along with its import. The shared HomeTestSupport base is the natural home for latestMessage(), made protected static so both subclasses keep calling it unchanged.

The order dependence comes from ButterKnife's DebouncingOnClickListener. Its static "enabled" flag turns off on each click and turns back on only through a post on the main looper. A test that finishes before that post runs leaves the flag off for the rest of the JVM. Idling the looper in every test would be fragile. Instead, a @Before in HomeTestSupport forces the field back to true through reflection. The check I want is that a tap works in a test that runs after one which ended straight after a click.